The adapters keep their Context in fields with unclear numbered names such as context3 in DateThemeAdapter and context5 in GoodsGridAdapter. This makes the code harder to read and inconsistent across adapters. The field should carry a plain, consistent name, with no change in behavior.

DateThemeAdapter stores the constructor's Context in a private field named context3. It also passes the context to the PageAdapter super constructor. The only use of the field in the visible code is LayoutInflater.from(context3) when getView inflates yh_date_theme_items for a new convertView. The numeric suffix says nothing, and GoodsGridAdapter has the same pattern with context5. It is unclear why the names differ. I want one consistent field name, context, in both adapters.

Renaming the field to context means the constructor parameter shadows it. So the assignment must be this.context=context, and inside the constructor a bare context means the parameter, which is the same object anyway. Every reference in getView has to change too. I should check that PageAdapter does not already expose a field called context, because that would be hidden by the new one. The other adapters changing alongside probably need the same check. Behavior stays the same, so a compile and a quick look that items still inflate is enough.